When the sort component runs on a file that already has a GC_GROUP_KEY column, such as the output of an earlier composite-key step, every data row comes out one cell longer than the header. The file is broken for later steps. The existing column should keep its place and take the newly computed hash.

Right now the output header is a LinkedHashSet built from the input header with "GC_GROUP_KEY" added. Each row's array is sized head.size() + 1, and the hash goes into slot head.size(). When the input already has GC_GROUP_KEY, the add does nothing, so the header stays at head.size() entries while each row has one more. The existing comment on hc.add even warns about this. One fix would be to drop or rename the old column. Replacing it in place is simpler and keeps the column order stable. So I size ds from hc.size(). I write the hash at the header map's index for GC_GROUP_KEY, and fall back to head.size() when the column is absent. The positional copy still fills every input value first, then the old key value is overwritten.

SortDistinctComponent and DistinctComponent build the output the same way, so they need the same fix and matching comments. A test should run a composite-key sort, then feed its output through the distinct components with the same key. It should check that the header has exactly one GC_GROUP_KEY and that the rows carry the new md5 of the key values.